When no window manager is available, the text marker images drawn for the Yandex map come out collapsed: the display density is left at 0, so every scaled size, including the font size, becomes zero. The markers should still render at a sensible size for the device.

Right now getImage creates a fresh DisplayMetrics and only fills it when windowManager and its defaultDisplay are non-null. If windowManager is null, the metrics keep their defaults, density stays 0, and FONT_SIZE * metrics.density and every other size derived from density become 0. The existing comment admits this. I want a fallback instead of a degenerate bitmap. Resources.getSystem().displayMetrics gives system-wide display metrics without needing a context, so when the safe-call chain yields null I copy them in with metrics.setTo. That keeps the window manager path unchanged when it is present.

The elvis operator only fires when the chain returns null. getMetrics returns Unit, so a present window manager never triggers the fallback. A missing defaultDisplay also falls back, which is what I want. I need the Resources import and a rewritten comment. A test should construct the provider with a null window manager and check that the returned bitmap has non-zero dimensions.